When queued MTS event parameters are read back from storage, every number comes back as an int. Fractional values such as 2.7 get truncated to 2, and whole numbers larger than an int get mangled. Restored events should carry the same numeric values they were stored with.

Gson deserializes untyped map values as Double, so the restore loop in bfgMTSEventQueueManager casts every Double entry back to int. That fixes the ordinary case where a stored 1 returns as 1.0. But the cast is applied unconditionally. Fractional values lose their fraction. Whole values outside int range are clamped by the narrowing conversion, so a large id or timestamp turns into a different number.

I'll keep int as the result for whole values inside int range, since callers probably expect that type and it matches current behaviour. I check wholeness by comparing the value to Math.rint. Whole values beyond int but within long become long. The upper bound is strict because (double) Long.MAX_VALUE rounds to 2^63, which doesn't fit in a long. Anything else stays a Double: fractional values, NaN, infinities, and values beyond long range. NaN fails the rint comparison, so it is left alone. Tests should cover 1.0 coming back as int, 2.7 staying Double, 3e10 becoming long, and a value beyond long range staying Double.